AbstractLogger extends and calls into opaque single-letter types whose meaning is unclear, so it is hard to read and maintain as an SLF4J-style logger. It should build directly on SLF4J's standard helper base class and message formatting, with the same behavior.

Today AbstractLogger extends a class named g and formats messages by calling h.a(pattern, arguments), which returns an e carrying the message and throwable in fields a and b. These names are unclear, but their role is clear from how they are used. g is the marker-ignoring base for a logger. h.a is the array-style formatter. e is the formatting tuple. I plan to point the class at SLF4J's MarkerIgnoringBase, MessageFormatter.arrayFormat and FormattingTuple rather than add a local wrapper. Wrapping would keep the indirection I am trying to remove.

Behavior in logFormatted should not change. The isLoggable check still runs first, so disabled levels skip formatting. write still receives the message and throwable together. The reads of formattedMessage.a and .b need a look: they must resolve against FormattingTuple, which probably exposes getMessage() and getThrowable() instead. The serialVersionUID comment suggests serialized loggers matter, so switching the superclass also needs checking. Other files that reference the old types probably need the same switch. A test should log a pattern whose trailing argument is a throwable and assert that write gets the substituted message and that throwable. It should also confirm nothing is formatted when the level is not loggable.